All three overloads of setSubClient forward their request without an observer, so nothing follows up when the remote side acts on a sub-client change. The same callback handling used for other sub-client interactions should apply to these calls too. That way, results or events caused by setting a sub-client are not silently dropped.

Right now each setSubClient overload in GUIServer calls request("setSubClient", null, ...) and passes its arguments straight through. With a null observer, whatever the request mechanism sends back for these calls probably has nowhere to go. The class already has a subClientObserver field, so the job is to pass it as the second argument in all three overloads. The overloads cover the node plus two ints, the node plus three ints, and the Vector with five booleans. I could add a separate observer just for setSubClient, but reusing the existing one keeps sub-client events in one handler.

I still need to check how subClientObserver is set up and what it does with responses. If it is assigned lazily, or can be null when setSubClient runs, the calls would quietly act as they do today. A test should call each overload and confirm the request goes out with subClientObserver attached, not null, and that the argument order is unchanged.